The shared base fragment no longer builds against the reorganised core libraries. The application context holder, the toast helper, the keyboard helper and the activity helper it relies on have moved to new packages, and some of their entry points have been renamed. Every screen built on this base class inherits the breakage, so nothing can ship until it compiles again. Its behaviour must stay the same as today: toasts and snackbars still show, the keyboard still hides on request and opens only for an empty field, and activity setup still runs when the fragment is created.

Right now the fragment gets its context from BaseApplication.getContext() for both toast overloads and for the snackbar string lookup. It imports ToastUtils2 from util, KeyboardHelper from keyboard and ActivityHelper from lifecycle. It calls KeyboardHelper.hideKeyboard on the focused view, KeyboardHelper.showKeyboard(mInput, true) when the input text is empty, and ActivityHelper.onCreate(this) in onCreate. The core libraries now provide these as CoreApplication, app.toast.ToastUtils2, app.view.KeyboardHelper with hide and show, and app.activity.ActivityHelper with init. So the old imports and method names no longer resolve. SnackbarUtils stays in util and needs nothing.

I could add forwarding shims under the old names. But the same rename is already running through the rest of the codebase. BaseMainCompatFragment is moving from ScreenTracker.reportExposure to trackScreen2$default, and the adapters from LoginGuard.runAfterLogin to requireLoginOrRun$default. Shims would keep two names for each helper alive, so I'll update this caller directly. The snackbar string lookup and the empty-text check before showing the keyboard stay as they are.

The one change that is more than a rename is ActivityHelper. The old call took the fragment and the new one takes an Activity, so I pass requireActivity(). In onCreate the fragment is attached, so it shouldn't throw. Still, I need to check whether init does what onCreate(this) did. If it registers per activity, it may now run once for every fragment in that activity, and probably needs to tolerate that. A test should confirm the build compiles and both toast overloads show text. The keyboard should open only when the field is empty and hide for the focused view. Creating several fragments in one activity should not break ActivityHelper.